When switching from the buyer role to the seller role, the password dialog accepts any non-empty entry and hands the typed text straight back. Nothing checks the password with the server, and the switch gets no seller session to continue with. The password check should confirm the login password with the server before the dialog reports success. On success it should return the seller session key and company info the server supplies. A wrong password should leave the dialog open, with the server's error shown, so the user can try again. The code-verification modes should behave as before.

Today the confirm handler in CodeInputDialog only looks at whether the trimmed entry is empty. If it is, the input gets the hint as its error. Otherwise it calls finish(1, entry) for every DialogType. For PASSWORD_CHECK this means the role switch goes ahead on whatever the user typed, and the caller has to do its own verification and fetch the seller session. The class comment describes exactly that: confirming reports (1, entry).

I want the dialog to own the check, because it already holds the session key in builder.skey and is the place where a retry makes sense. So I branch the confirm handler. For PASSWORD_CHECK it calls a new checkPassword(entry); CODE_VALIDATE and CODE_VALIDATE_MANAGER keep calling finish(1, entry). checkPassword builds the val map from skey and the password under C.AccountsPass. It posts it as DingHuo/swapManager (C.ControllerDH, with the action exposed as ACTION_SWAP_MANAGER) through HttpRequests.postFormWithCallback with request code 536. This follows the form the new unregister request uses. On success the dialog finishes with (1, String[]{data.skey, data.company_var}). On failure it does nothing, so the dialog stays up. I am assuming the request layer already shows the server's error toast, and that still needs confirming.

The result type for PASSWORD_CHECK changes from a String to a two-element String array. Every caller that opens the dialog in PASSWORD_CHECK mode needs a look, so that it reads mskey and company_var from the array instead of treating the result as a password. Where a caller currently makes its own swap request, that request should probably go. The class comment needs updating as well: the (1, entry) shape now holds only for the code modes, and logging out on cancel is what the verification callers do, not necessarily the role switch. If the response lacks data.skey or data.company_var, String.valueOf turns the missing value into the text "null". Callers should be checked to see whether they guard against that.

A test should pin down four things. For PASSWORD_CHECK, confirming sends one swapManager request carrying skey and the password, and does not call the callback before a response arrives. A successful response yields code 1 with the two session values in order. A failure leaves the dialog showing and does not call the callback. The code-validation types still report (1, entry) immediately, and an empty entry still sets the error without any request.